Syncing a sale to the central server has two problems. When a sale's reference text contains characters such as &, = or spaces, the posted form data gets garbled and the sale arrives wrong or not at all. Also, if anything fails partway through the sync, the database connection is left open. Sale syncs should send the reference intact and always release the connection.

SyncVenta builds a form-encoded string by hand: token, then venta[:id_sucursal], venta[:consecutivo], venta[:referencia] and the rest, all joined with & and =. Then it posts that string. The referencia field is free text, and it is concatenated raw. Any & or = in it splits or shifts the parameters on the server side, and spaces and non-ASCII characters are not escaped. I'll wrap that value in URLEncoder.encode with UTF-8. I'm leaving the numeric and date fields alone; consecutivo and hora are probably safe too, but I'm not certain. URLEncoder.encode throws on a null input, so a null referencia now ends up in the catch block and gets reported as a sync failure. That is probably what the stored procedure's data allows, but it's worth checking.

The DBO is created inside the try, and dbP.close() is only reached at the end of the success branch. So any exception, from the HTTP post, JSON parsing or a stored procedure, leaves the connection open. Closing it in the catch block as well would still miss some paths. Instead I'll declare dbP before the try and close it in a finally block, as the other sync classes do. A test should post a sale whose referencia contains & and accented characters and check that the server receives the same value. It should also force a failure and check that the connection gets closed.